The settings rows pass arguments to the shared switch and action widgets under many different names for the same thing: the label, the icon, the checked state, the hint text and the test tag. Each row reads differently, and that makes them hard to keep in step. Every row should use one consistent vocabulary. The dark mode row should also flip its state through the view model without needing a context.

Today DarkModeItem calls SwitchWidget with text, hintText, accessibleDescription, startIcon, textColor and checkedState. It reads viewModel.isNightModeEnforced and, on tap, calls enforceDarkMode(context, !isNightModeEnforced). Other rows use different names again: WebShieldItem uses titleText, icon and switchChecked, and AboutItem uses name and actionIconRes. I'm moving every caller to one set of names: title, description, descriptionSecondary, contentDescription, titleIcon, titleColor and checked for the switch, and iconRes, trailingIconRes and trailingIconTint for the action widget. AboutItem and HelpItem also change from a receiver lambda type to a plain (LazyItemScope) parameter, which matches how invoke is declared.

For dark mode I'm reading isNightMode and calling toggleNightMode(), so the view model owns the flip and this row no longer builds the negated value itself. I still need to check that toggleNightMode really inverts the current state, so the existing comment stays true. I also need to check whether passing the subtitle as both description and descriptionSecondary makes it appear twice. A UI test should find each row by its unchanged testTag and confirm that a tap on the dark mode switch flips it.